The news list's item-click handler branches on whether banner entries exist, but both branches compute the same entry index. This duplication makes the click logic look more complicated than it is. It should be one plain computation, with clicks opening exactly the same articles as today.

In the `onItemClick` listener, `tag` is computed under `newsHeadList.size()==0` and again under `newsHeadList.size()>0`. Both branches assign `position - mListView.getHeaderViewsCount()`. A size cannot be negative, so the two conditions cover every case, and the branching adds no behaviour. Only the first branch explains why header views are subtracted. I collapse it all into one assignment and keep that comment, since it states the real rule: the header views come first whether or not banner entries exist. Reordering or trimming the conditions instead would keep the false impression that the banner state matters.

The value passed to `getNewsFromList(newsList, tag)` stays the same, so nothing else in the listener needs to change. A test should pin down that tapping the first real entry opens `DetailActivity` with that entry's `newsId`, both with an empty banner list and with a populated one.